The inpatient medical record detail screen no longer builds. It calls classes and methods the project does not provide under those names: the PIN fragment, the discharge adapter, the patient portal API and its detail call, the Gson and Glide helpers, the currency formatter, the locale and secure preferences helpers, and some fragment transaction calls. The screen should compile against the APIs the project really has. It should behave as it does today: load and show the admission detail, show the PIN prompt on resume when the flag is set, and keep the same preference flags. Otherwise no one can open or test the inpatient record.

This activity loads one inpatient admission through a detail call on the patient portal API. It fills the header, the bill and discharge sections from the response, and keeps several flags in secure preferences. In onResume it reads "isInPatient". When that flag is true it puts a PIN fragment into R.id.framePin and reloads the detail once the PIN step ends. When it is false it calls fetchPatientDetail directly. Much of this is written against names the project does not have, so the file fails to compile before any of that logic runs.

The mismatches are spread across the file. The PIN fragment is referenced as ChildStatusFragment with a public onPinConfirmed field, but the fragment the project has is BiometricSetupFragment. It takes a Kotlin callback through setOnDismissListener, so the Java lambda has to return Unit.INSTANCE. The discharge adapter and PatientPortalApi live in other packages. The API method is getDischargeInfo, not getPatientPortalDetail, and the adapter takes setDischarges, not setItems. SecurePreferences exposes getPreferences, not getPrefs. LocaleHelper offers setLocale with getLanguage, the same pair the teleconsultation payment summary uses. CurrencyFormatter sits in a different package. The transaction code calls q(), w() and k(), whose meaning is unclear and which are not the FragmentTransaction API. I am using beginTransaction, replace and commit, because the intent is plainly to swap the PIN fragment into framePin.

For the JSON log line and the profile image I am dropping the project helpers and calling the libraries directly: new GsonBuilder().create() and RequestOptions.circleCropTransform(). The outpatient detail screen is being moved to these same calls, so both screens stay consistent and I do not need one more wrapper. The Gson output only goes to a Log.w line, so default settings are acceptable even if the old helper set extra options. For the image, a circle crop is probably what the profile avatar expects. I still need to check the layout and design so I am not changing how it looks.

The dismiss callback needs care. The old field was named for a confirmed PIN, while the listener I am using fires on dismiss. If BiometricSetupFragment also dismisses on cancel, the detail would reload without a confirmed PIN. I need to look at when that fragment calls its listener before I rely on it. The error path now passes response.errorBody() to ErrorHandler.showError. I have to confirm that showError has an overload for that type and that it still shows a readable message. The 460 branch that shows error_460 and opens the patient portal is untouched.

Preference keys stay exactly as they are: "isInPatient", "isLabResult", "isRadiology", "isFirstTimePatientPortal" and "back". Other screens probably read them. The call still builds its service with the "e_token_detail" token from AppPreferences. Other files are being moved to the same real names at the same time, for example AppPreferences in place of SessionPrefs and LocaleHelper.getLanguage. Anything else in the project still using the old names will need the same treatment.

A test should first confirm that the file compiles. It should then check that onResume with "isInPatient" true places BiometricSetupFragment in framePin, leaves the flag true, and calls reloadDetail when the listener fires. With the flag false, onResume should call fetchPatientDetail. A successful response should reach the adapter through setDischarges, and onPause should set "isInPatient" back to true.